In the "hottest" list of famous doctors, the load-more footer is stopped only on the failure paths the fetch code names one by one. Any exit from the background fetch that none of them covers leaves the footer spinning. Whenever a fetch ends, whether with a page, with no page or with an error, the footer should stop, so the list never looks stuck loading.

Today the background fetch posts `stopLoadMore` to `handler` separately in four places: when the "data" array is empty (just before the early `return`), when the status code is not the success one, and in the `ClientProtocolException` and `IOException` catches. Every new way out of the method needs its own post, and any path without one leaves the footer running. That probably includes a JSON parse failure, if it is caught inside the response branch, or an unchecked exception, which escapes all the catches. Rather than add yet another post, I move the single call into a `finally` on the outer try, drop the four scattered ones, and update the Javadoc and the inline comment to match.

A `finally` also runs after the early `return` on an empty page, so that case keeps working. It also runs after a successful page. There the handler is messaged first, so its message is queued before `stopLoadMore` and should be handled first on the main thread. Stopping the footer there should be harmless, but I still need to check that the message handling does not rely on the footer still loading. A test should cover an empty page, a non-success status, each caught exception and a normal page, and confirm that the footer stops exactly once in each.